The bottom app bar's fab hide/show listeners and the counting app bar subclass use opaque member names (c0, U, V, x, A), so nobody can tell what the listeners touch without tracing every use. The wanted outcome is descriptive names throughout the package, with behavior unchanged.

Right now the hide listener bumps appBar.c0 when the animation starts. When it ends, it calls CountingBottomAppBar.x, which decrements c0, and then nulls U. The show listener does the same but nulls V. The layout task calls appBar.A, which wraps getActionMenuViewTranslationX. The meaning lives only in the doc comments, so I am renaming the members after what those comments say: runningAnimationCount, hideAnimator, showAnimator and endCountedAnimation. For A, rather than keep a wrapper under a new name, I will override getActionMenuViewTranslationX as public and delegate to super, so the task calls the real method name.

The ordering matters and must stay. endCountedAnimation runs while hideAnimator or showAnimator still holds its animator, and the field is cleared only afterwards. I will keep that order and update the comments in both listeners, the subclass and the task. Other callers of the old names probably exist elsewhere and still need a look. A test should check that start and end leave the count balanced, and that the animator field is non-null during endCountedAnimation and null after it.